The seller picture screen has several problems. The gallery picker only offers internal-storage images, so most phone photos cannot be chosen. Each preview, rotate or upload opens the image stream and never closes it. After Delete or a successful upload, the old picture stays selected behind the hidden controls and can be sent again. A new picture keeps the rotation angle of the previous one. A failed upload leaves the loading indicator spinning and shows no message. Please fix these so that choosing, rotating, deleting and uploading a picture all behave predictably.

Every decode in this activity calls BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream and drops it. That happens for the bounds pass and the sampled pass in both rotate buttons, in the preview restore path, and three times in the upload path. None of those streams is closed, so rotating a few times or uploading leaks descriptors. I will put a single private helper in front of them. It takes the Uri and the Options, opens the stream, decodes it, and closes the stream in a finally block. It throws FileNotFoundException the same way the inline calls did, so the existing try/catch blocks still compile without changes. An IOException from close is only logged, because the bitmap, or the bounds for an inJustDecodeBounds pass, is already decoded by then.

The picker intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only lists images on internal storage, not the camera roll or downloaded images. Switching to EXTERNAL_CONTENT_URI lets users pick the photos they actually expect to see.

The delete button hides the controls and clears the preview, but it leaves imageUri set. The success branch of the upload copies that reset, and its comment even notes that imageUri stays set while the controls are hidden. That is the bug, not a design choice: the upload path decodes imageUri directly, so a stale value means the previous picture can be sent again. I will set imageUri to null in both places and update the comment so it states that the reset clears it. I could instead guard the upload on the visibility of the controls, but clearing the state itself is simpler and does not depend on UI flags.

The rotation field is shared by the rotate buttons and startRotate. Each button adds or subtracts 90 from it. When a new picture comes in from the gallery branch or the camera branch of onActivityResult, rotation keeps its old value, so the next press of Rotate starts from the previous picture's angle. Both branches already build a KeyValueItem with Key 0, so resetting rotation to 0 there keeps the field in step with what is stored.

The catch block in the upload currently prints the stack trace and returns, so the loading indicator stays up and the user gets no feedback. I will call stopLoading and show an alert with R.string.AlertUnableUploadPicture. I still need to check that this string resource exists in every locale. Separately, preview is used by the delete button and the upload reset. I will bind it with findViewById right after setContentView and before super.Initialize and the savedInstanceState handling. That way it is assigned before anything in onCreate might touch it, and it does not depend on where it was bound before. I should check whether the existing assignment becomes redundant.

Tests should confirm that the picker lists external images. Repeated rotations plus an upload should not grow the open descriptor count. After Delete or a successful upload, another upload attempt should not send the old image. A newly picked or captured picture should rotate starting from 0. A forced failure in the upload's encoding step should stop the spinner and show the alert.